The grouped-questions screen does not work with the project's current classes and resources, and its set-up has several faults. It carries on building after reporting an error, and it counts skipped or failed questions as fragments, so tags and type entries fall out of line and later loops can read past the end of the list. The back button never appears for incidents. Cancelling keeps typed comments when it should discard the photos taken so far. Saved answers should carry GPS position and the attachment file list. The screen should stop cleanly on errors and stay consistent when unknown question types are skipped.

Right now onCreate calls finishWithError in four places: a zero containerId, a -1 result from loading the question group, a JSONException inside the per-question loop, and a parsing failure of the whole group. None of them returns, and finish() does not end the method. So after a missing container id it still loads the group, after a bad group it still parses the body, and after one bad question the loop carries on and the fragments added so far are still committed. Each of these calls needs to be followed by a return, so the activity stops set-up at the first failure.

The bigger fault is the count. fragmentCount is set to questions.length() before any question is looked at, while fragmentTypes only grows for the four handled types (1, 3, 6, 9). The default branch continues without adding anything, yet each fragment is tagged "Fragment" + i. Once a question is skipped, the tags and the fragmentTypes entries stop matching by index, and the confirm and exit loops, which run up to fragmentCount, can ask fragmentTypes for an index it does not have. I will tag each fragment with fragmentTypes.size() at the moment it is added, and set fragmentCount from fragmentTypes.size() after the loop. That way tag n, entry n and the loop bound always agree. I prefer this to counting skips separately or looking fragments up some other way, because it keeps the existing index-based lookups intact. The loop itself will run to questions.length() directly. With only handled types in the list, the default branch in the save loop should probably no longer be reached.

The rest of the file has to move to the project's current names. Layouts, view ids and strings come from R instead of AppResources. Flags come from Config: CHECKLIST_ALLOW_SAVING, INCIDENT_ALLOW_SAVING, TAG, GPS_LAT and GPS_LONG. Alerts go through Util.toastie. The group loads through ChecklistController.readGroupedQuestion, which returns a QuestionGroupModel; its getId() is checked for -1 and getQuestions() is parsed. The fragment classes become QuestionFragmentYesNo, QuestionFragmentDropdown, QuestionFragmentText and QuestionFragmentYesNoComment. Their getResponse, getAttachments and question_id replace getAnswer, getComment and questionId. The fragmentTypes strings already use these names, so they stay as they are. Answers are written as AnswerModel through AnswerController.create. The sibling activities are moving to the same Config, R and Util names, so this file has to match them.

The behaviour changes in a few places. The incident check compares against "Incident" with a capital I, matching the sibling barcode screen, so the back button can appear for incidents. Confirming exit now passes each fragment's attachment list to Util.deleteFileCSV, so photos taken so far are removed instead of comments being recorded; the javadoc needs to say so. Text questions are still skipped there because they have no photos. Each saved record gets the GPS latitude and longitude instead of device and user id, setCreatedDate for the timestamp, setResponse, setMetaData for the group details string, and setFileList for the attachments.

Some edge cases are left as they are. The timestamp still uses the kk format. Integer.parseInt on question_id can still throw part way through saving. An empty attachment string is not passed to the delete call.

A test should feed a group mixing a type such as "2" between handled ones and check three things: fragmentCount equals the number of handled questions, each "FragmentN" tag matches fragmentTypes at N, and confirming saves one record per handled question with group-order numbered in that order. Further tests should check that a zero containerId or a -1 group id finishes without parsing anything, that a bad question object commits no fragments, and that the back button is visible for "Incident" when incident saving is allowed.